In an ADF Mobile project, the AMX pages do not get the mobile localization setup. When something asks the mobile technology extension for the application localizer, it does not get the one that knows the project's XLIFF bundles. The AMX documents also have no localization context that reports those locales and bundles. As a result, features that depend on it, such as Externalize Strings started from a page's context menu, do not work properly against the mobile bundles. AMX pages and fragments should resolve their locales and XLIFF bundles through the mobile extension, the way Java web pages do through theirs.

Today `getAppService` in the mobile technology extension returns the extension itself only for `ITechnologyDiscoveryStore`. It builds a web root resolver for `IWebRootResolver`, and every other type falls through to `super.getAppService`. So a request for `IAppLocalizer` is answered by the common ADF parent, which probably hands back a generic localizer rather than the one that reads this extension's XLIFF bundles. Separately, the extension does not override `getServiceAdapterFactory`. An AMX `IDocument` therefore has no `IDocumentLocalizationContext` adapter from this technology, and document-level code cannot find out which locales and bundles apply to the page.

The fix has two parts. First, I answer `IAppLocalizer` with the extension itself, alongside the discovery store. The class already appears to serve as the localizer of its XLIFF bundles through its `_appLocalizer` field and related members. Whether that field and `this` end up consistent as the app-level service still needs a look. Second, I override `getServiceAdapterFactory` and return a `TechnologyDocumentServiceAdapterFactory`. Its `doCreateAdapter` answers only for `IDocumentLocalizationContext` and returns null for any other adapter type, so other factories can still supply those services.

For the context itself I reuse `AbstractJavaAppDocumentLocalizationContext` rather than writing a mobile-specific class. It already takes the document, a technology identifier and a localizer. I pass `getTechExtDescriptor().getTechnologyIdentifier()` and `_appLocalizer`. The one method I must supply is `compareTo`, and I return `useMeAfter()`. When several technologies offer a localization context for the same document, the mobile one should yield rather than shadow a more specific one. It only wins where nothing else claims the page. Ranking it first would risk taking over JSP or Faces pages in a mixed project.

A related problem sits in `AMXNLSRefactoring`. The AMX filter also matches fragments, so checking `isAMXFile` first labels an `.amxf` file as a page with a `view` root. The check has to run on `isAMXFragmentFile` first, giving `fragmentDef`, and fall back to the page check only if that fails. Without this, externalizing strings in a fragment would target the wrong root element even once localization resolves.

Tests should drive the real UI path. In a project marked as mobile through its `oepe-metadata.xml`, selecting an AMX file in the Project Explorer and running Externalize Strings should open the wizard. The wizard should list the page's literal texts, and finishing it should rewrite them using the `#{${bundle}.${key}}` substitution pattern. One case should cover a fragment, to confirm the `fragmentDef` path. Content assist after an `amx:` prefix in a page opened in the structured editor of a mobile project should keep proposing the AMX tags, so the new adapter factory must not disturb document services unrelated to localization.